The base UI fragments still import the event bus and navigation factory from old packages and call the old publish method. Those packages and APIs have moved, so these classes no longer line up with the shared libraries. They should be updated so the fragments build against the current APIs.

OrionStateFragment imports BusPayload and EventBus from the bus package and NavigationFactory from navigation. In onBackStateUpdated, when canNavigateBack is true, it calls EventBus.publish to post TOOLBAR_BACK_ENABLE with BusPayload(true). The shared code now keeps those types in eventbus and orion, and the bus method is post. OrionResultFragment and BaseHiltFragment follow the same pattern. So this file has to switch imports and call sites together, or it stops compiling. The other files probably need the same treatment, and I still need to look at them.

I am only renaming here, with no change in behaviour. This spot still only ever enables back, and disabling still comes from the base back-stack listener, which now also uses post. A test should check that when canNavigateBack is true, TOOLBAR_BACK_ENABLE with true reaches the bus, and that the toolbar title is set to getToolbarTitle().